Several screens can only be reached in the tests by opening them directly, with comments admitting that "nothing in the app opens it". The history table in particular has no way in from home, so a patient cannot find their own glucose table. Home should lead to the table; conversations should open by their IM address the way the IM kit opens them. The tests should reach screens the way a user does. They should also check what the user actually sees: the table page holds only the chosen range's readings, the doctor receives that same page, and the result dialog shows its own picture rather than the fallback.

Today the records tests build an ExcelActivity straight from an Intent carrying weblink "1", and the comment says plainly that nothing in the app opens it that way. The chat tests build an explicit ChatActivity from a rong:// address and open it directly, even though the real path is the system resolving that address. Such tests pass even if no button or intent filter leads to the screen, so they cannot catch a missing entry point. HomeActivity is about to get its own ways into the follow-up list and the table, with the table opened with weblink "1". The tests should use those ways and stop fabricating the launch.

In this test class I'll add a small table() helper that taps the home table entry and follows the started screen. For the conversations I'll use a shared helper in App that starts the rong:// address from the application and follows it. That only works if follow() resolves the intent through the package manager instead of reading getComponent(), which an implicit intent lacks. I'd rather make follow() resolve than keep explicit intents. An explicit intent would hide a missing or wrong intent filter in the manifest, and the filter is exactly what the IM kit relies on. Once no test here builds a Uri, the android.net.Uri import goes.

The table check is currently URL-only. It proves the address has the right uid and dates, but not that the server serves the right readings. I'll seed two glucose readings. One is after breakfast today at 9.1, and one at 7.7 twenty days back, outside the week that the test selects. I'll fetch the page the web view points at and expect the 9.1 row in its table form, with no 7.7 anywhere. The fetch helper currently lives privately in SportTest, so it moves into App for both classes. On the receiving side, the table opened from the chat message must fetch to the same page. Its chart button should still start ChartActivity, because a doctor looking at a received table should also reach the chart.

There is an edge case in the no-doctor test. Dropping "did" alone probably sends the user from the splash to the doctor list instead of home, as the rating test in DietTest now relies on. To reach home without a doctor, I'll also put an empty "apply" object on the user. That represents someone who applied but is not yet approved, and it keeps them on home. The table's send button must then still offer to choose a doctor. The same setup applies to the follow-up test in DietTest.

The task-submission flow needs a sharper check too. After the result dialog appears, its blood_iv picture should be the result's own image, not bg_default_img. The image may load asynchronously, so I'll wait until the drawable is non-null and then compare the resource it was created from, using assertNotEquals. The ImageView import comes in with it. That makes the test fail whenever the dialog silently falls back to the placeholder.

So the tests should pin down several things. Home reaches the table, and the rong:// address resolves to the chat. The week's page shows only that week's readings, and the doctor's copy is byte-for-byte the same page. The received table hides its date row and send button but keeps the chart. The result dialog shows a real picture. The other table tests, such as the chart one, switch to the home path without changing what they assert.